The saved-progress accessors on ScoreRecords are named getFirstValue through getFourthValue, with saveValues and resetValues. Callers and tests can't tell which slot holds score, shuffles, hints or stage. Names should say what each slot means, with behaviour unchanged.

ScoreRecords keeps the in-progress game in a four-int values array. Slot 0 is the score, slot 1 the shuffle count, slot 2 the hint count and slot 3 the stage. resetValues puts them back to 0, 3, 3, 0. The public API only exposes these by position, so every reader in GameScreen2 and the tests has to remember the ordering. A swapped argument to saveValues would compile silently. I'll rename the getters to getSavedScore, getShuffleCount, getHintCount and getStage. saveValues becomes saveProgress with named parameters, and resetValues becomes resetProgress. I'm not replacing the array with fields, because the storage format reads values by index and must stay the same. While I'm here, getInstance juggles board and records aliases of instance. I'll collapse them to use instance directly.

Every caller has to follow: GameScreen2's constructor, its restart path, saveProgress and the game-over reset. addScore also calls the reset internally. The StageClear, TimeOut, BoardRules and Tools tests need updating too. This test should still pin the round trip: 12, 1, 2, 3 saved through saveProgress come back in those slots after the singleton is dropped and reloaded from the store.